The view-based screens, the On Demand tab in particular, can't be driven by the Robolectric tests the way the Compose screens can. The shared test helper only offers waiting and clicking for Compose nodes. A test has no way to ask whether a piece of text is actually on screen, and no way to tap whatever shows it, when that text sits in a RecyclerView row that has not been scrolled into view yet. Without this, tests for the On Demand home, programs, episodes and favourites can't be written reliably.

The Screen object currently gives me idleUntil, which idles the main looper until a condition holds or fails after 10 s, and helpers that click Compose nodes by label through the semantics tree. Nothing in it walks ordinary Android views. The On Demand tab is built from RecyclerViews and TextViews, so I need a view-side counterpart.

First I walk the view tree under a root. viewsShowing keeps the TextViews whose text matches exactly and that are actually visible: isShown plus a non-empty getGlobalVisibleRect. A view that is merely attached but clipped off-screen should not count. find returns the first such view. If there is none, it takes each visible RecyclerView and scrolls it position by position with scrollToPosition, idling the looper a little after each step, until the text appears. If nothing turns up, it returns null. I skip RecyclerViews whose parent is a ViewPager2. Scrolling a pager's inner list would flip pages, which changes what the user is on rather than revealing items, and the hero or showcase pager probably shouldn't move under a test. Scrolling item by item is slow, but it is simple and works with any layout manager. It also handles lists that bind lazily, such as the 30 extra Mornings episodes the new test adds to force a second page.

click wraps find in idleUntil so it also waits for loading. It then climbs the parents to the first clickable view and calls performClick, because the TextView itself is usually not the clickable row. The new OnDemandTabTest should cover the two main paths: text already visible, such as "Latest videos", and text reached only by clicking "All Shows" and scrolling to show names. I keep the tree walk private but expose viewsShowing, since tests may want to count matches.